In RentOfficeFragment, the view inflated in onCreateView sits in a local called RentFlatFragment. That name looks like a class, says "flat" in the office fragment, and suggests a Fragment when it is a View. The sibling rent and sale fragments have the same problem. The local should have a neutral, conventional name that reads as the fragment's root view, with no change in behaviour.

In onCreateView, RentOfficeFragment inflates activity_rent_office_fragment into a local named RentFlatFragment. It then uses it to find progressBar and listView and finally returns it. The name has an uppercase start, like a type, and names the wrong fragment. It was probably copied from a flat fragment. RentHouseFragment, SaleHouseFragment and SaleOfficeFragment do the same thing with RentFlatFragment or SaleFlatFragment, so I want one name across all four. I'm choosing rootView because it is the usual Android name for what onCreateView returns, and it fits every fragment. A per-fragment name like officeView would just bring the inconsistency back.

This is a rename of a local only. I have to change the declaration, both findViewById calls and the return statement. If I miss one of them, the build fails instead of behaving differently. In SaleHouseFragment the variable is final, and it stays final under the new name. Layouts, the login and cookie handling, the adapter and the click listeners are not touched. No new test is needed. Compiling all four fragments and checking that the list and progress bar still appear is enough.